The audio bus panel, the picker where a user chooses a hardware vendor, then one of its controller products, and adds it, still builds on older widget, list-model, label and assertion classes and an older deferred-run call. The rest of the toolkit is moving away from these. The panel should build on the current widget set while behaving exactly as it does now. That means the vendor list, a product table sorted by name, "Hardware Vendor" and "Product" headings, "by …" and "v…" captions, and focus taken just after the panel is shown. A test should cover the whole picker flow.

Today the panel's factory checks `panel.isActive()` through `Guard.check` after building and activating it. The UI puts the vendor names, sorted with `String.CASE_INSENSITIVE_ORDER`, into a `ListView` backed by a `ListModel`. The devices are wrapped in a `FilteredListModel` over a `ListModel`, sorted by `ControllerDefinition::getName`, and shown in a `TableView`. Headings and captions come from `Label.createHeading` and `Label.createCaption`. `onShow` defers `grabFocus()` through `Application.getInstance().runLater`. The `deviceTable` and `nameList` fields are typed to those old views.

What needs to change is which building blocks the panel uses, not how it behaves. The current set provides `ListBox`, `TableBox`, `ListItems` and `TextLabel`. `TextLabel` now has `createHeading`, which uses the theme's header font, and `createCaption`, which uses the inactive colour. `FilteredListModel` now extends `ListItems` and takes a `ListItems` source plus a comparator, so wrapping `new ListItems(devices)` fits directly. For the deferred focus grab I move to `runAtEndOfCurrentEvent`. The point stays the same: focus is taken after the current event rather than inside `onShow`. I also switch the assertion to `Assertions.check`.

I could leave thin adapters named after the old classes, but that keeps two vocabularies alive and hides which widget actually paints. Retyping the fields and construction sites directly is smaller and clearer. I still need to confirm that every call the panel makes on the old views has a counterpart on the new ones. `TableBox` offers `setModel`, `getSelectionModel`, `setStyle`, `refresh`, and activation and change listeners. `ListBox` offers `setItems`, `getSelection`, `setWidth`, `setMinWidth` and `setFocusTarget`. Anything else the panel relies on still needs a look.

Some edge cases must survive the swap. The vendor list is sorted case-insensitively, but the product filter should show only products whose vendor matches the selected name exactly. Products must stay sorted by name. Empty vendor or version strings must still be left out of the caption row. The Add button should stay disabled until a product row is selected. `ListBox.setMinWidth` only raises the width, so setting `Sizes.LIST_WIDTH` and then `Sizes.LIST_MIN_WIDTH` gives the larger of the two.

The test should start an application and register several definitions, including "Acme" and a lowercase "acme", then create the panel with an open setting. Pressing the first vendor row should select "Acme" and list "Keys 49" then "Pad 8", with Add disabled. Pressing the first product should enable Add and show the captions "by Jo" and "v1.2". Pressing Add should put that controller into the workspace and close the setting. The test should also check that the cancel action closes the setting, and that the "Simulate device connected" context-menu entry reports the chosen device when simulation is enabled.